In AllFragment, local variables have generic names that say nothing about their contents. `intValue` holds a parsed bill status, and `parseInt` holds a parsed bill type. This makes the payment-button and select-all visibility logic harder to read and review. The names should describe what the values mean, and behaviour should stay exactly the same. Related classes in the same bill-list area are being tidied the same way.

In the child-click handler, AllFragment parses `recordsBean.getStatus()` through BigDecimal into an int named `intValue`. It defaults to 0 when parsing throws, and that value is passed to `StringUtils.isWaitPay` to decide whether `btn_goPay` triggers `payOneItem`. Further down, `titleBean.billType` goes through `Integer.parseInt` into `parseInt`. A value of 0 hides `linear_select_all`, and any other number shows it. These names describe how the value was produced, not what it is. `parseInt` also repeats the method name it came from, which reads confusingly.

I am renaming them to `billStatus` and `billType`. Those names match the domain terms the comments and the bean fields already use. This is a local rename, so nothing else in the file depends on these variables. The fallback paths stay as they are: a null or non-numeric status still leaves the value at 0, and a parse failure on billType still shows select-all. The same cleanup applies in TitleBean (`length`/`num` become `matchCount`/`matches`) and in WFCActivity (`mFragments6`/`vp2` become `mPageFragments`/`viewPager`, with its comments updated to the new names). Since behaviour is unchanged, existing behaviour is what any test should confirm. A status of 10 versus an unparsable status should still gate payment the same way, and billType "0", another number, and garbage should each give the same visibility as before.